The video player's buffer indicator is wrong. A buffered percentage gets written straight into the seek bar's secondary progress even when the seek bar's max is not 100. Also, after the player stops or releases, a delayed loading spinner can still pop up. Both should show the real state.

setBufferProgress takes a percent and assigns it directly to binding.seekBar.secondaryProgress. The seek bar's max is probably not 100, since it likely tracks duration or some fine-grained range. So a 50% buffer ends up as a tiny sliver instead of half the bar. I'll scale it as max times percent over 100. I'll do the multiplication in Long so a large max can't overflow Int, and divide before converting back. The existing rule that a percent of 0 leaves secondary progress untouched stays as it is. A test should check that with max 1000 a 50% report gives 500, and that 0 changes nothing.

In the stop path, I hide loadingView, but a showLoadingTask posted earlier can still run afterwards and make the spinner visible again. Removing that callback before hiding the view closes this. Other places that post showLoadingTask probably deserve a look, but this teardown is the one that matters here.